The "more" screen's view binding reports its ListView as the root view. The layout's real top-level view is a LinearLayout that holds the more list and the version text, so a fragment that inflates this binding and returns getRoot() hands back only the list. The version text then drops out of the hierarchy, or the view gets attached in the wrong place. The binding's getRoot() should return the layout's actual root container.

Right now FragmentMoreBinding keeps only moreList and versionInFormation, and getRoot() returns moreList. The class comment even says the ListView is the root. But bind() looks up both views by id as children of the view it is given, so that view is the container holding both, and the layout's top-level view is a LinearLayout. Returning the list from getRoot() means the version text is probably not shown whenever a fragment uses getRoot() as its content view. I'll store the root as its own field, typed LinearLayout, pass it in through the constructor, and have getRoot() return it. In bind() I cast the incoming view to LinearLayout, the same approach ToolbarLayoutBinding takes. The sibling bindings for the support screens and the toolbar need the same fix, since each returns a child widget as its root.

A layout whose top level is not a LinearLayout would make the cast throw ClassCastException. That is the correct failure for a layout mismatch. The missing-id NullPointerException path stays as it is. The constructor signature changes, so any other code that calls the constructor directly needs a look. A test should inflate the layout, call bind(), and check that getRoot() is the inflated LinearLayout and that both moreList and versionInFormation are its descendants.